The factor that converts raw server coordinate integers into degrees (460800) is hard-coded as a bare literal in many parsers and activities, written variously as 460800, 460800.0 and 460800.00. The walking-route step parser is one of them. Every place that turns these raw longitude/latitude values into GeoPoints should use one shared, named definition of the factor. That keeps the conversion consistent and easy to audit or change.

In CNMKStepWalkMsg, two loops parse comma-separated coordinate strings. One reads the step point list from pstr, and the other reads the link points from cLink between indices s and e. Both take pairs of values, parse each with Long.parseLong, divide by the literal 460800.00 to get degrees, and build a GeoPoint from (lat, lon). The same magic number shows up across the drive, bus and route activities, sometimes as an int literal and sometimes as a double. Nothing ties these copies together, so a change in the server's unit would mean hunting down every one. I will replace the literal in both loops with CNMKCommon.DEGREE2UNIT and add the import. The other parsers and activities get the same treatment.

One subtlety is the division type. Here the dividend is a long, so the constant has to be a floating-point type or the division truncates to whole degrees. Some of the other call sites divide a parsed double by an int literal. So DEGREE2UNIT must be a double with value 460800.0, and I still need to confirm how CNMKCommon declares it. A test should parse a known value such as 53913600 and check that it yields exactly 117.0, with the latitude and longitude order unchanged.